The download facade that implements DownloadService forwards every call to its delegate, but most of its methods take parameters with meaningless names such as i, z, str, str2, i2 and z3. Anyone reading or calling the facade cannot tell from the signatures what they pass, especially for enqueueTask, which takes nine positional arguments of repeated types. I want every forwarding method in the facade to use parameter names that describe their meaning, so the API documents itself in IDE hints and reviews. Behaviour must not change at all: each call still goes straight to the delegate with the same arguments in the same order.

DownloadFacade is a thin wrapper. Each overridden method, such as getStatus, isDownloading, getSoFarBytes, isTaskCompleted, getTotalBytes, pause, isPathInUse, enqueueTask, startForeground and stopForeground, passes its arguments unchanged to this.delegate and returns whatever the delegate returns. The logic is fine. The trouble is readability. Names like i, z and str2 say nothing, and enqueueTask is the worst case: it has three int parameters in a row and three boolean parameters, so a caller can easily swap two of them and the compiler will not notice.

I want to rename the parameters in place and leave signatures, types and order alone. The int passed to the status and progress methods and to pause is a download id, so I call it downloadId. For enqueueTask, from the types and the usual order of a download enqueue call, I read the arguments as url, path, override, autoRetry, maxRetry, timeout, forceQuery, header and wifiOnly. Some of these are inferred and probably worth checking against the DownloadService interface and the delegate's implementation. For isPathInUse I use path and fileName, again probably, based on a path-plus-name check. startForeground takes a notificationId. The boolean in stopForeground becomes immediate, though I should confirm what true actually means in the delegate before settling on that name.

Another option is a parameter object for enqueueTask. I am not doing that here because it would change the interface and every caller. Renaming parameters in Java does not affect binary or source compatibility, so nothing else in the project has to change. Methods I am not touching stay as they are. If the interface declaration still uses the same opaque names, it should probably get matching names too, but that belongs in a separate step.

There are no behavioural edge cases. The one real risk is forwarding arguments in a different order by mistake, so I have to keep each delegate call using the same positions as before. A test should mock the delegate, call each facade method with distinct values, and verify the delegate receives exactly those values in order. This matters most for enqueueTask, where the three ints and three booleans each need a different value so a swap would show up.